The shop GUI code uses throwaway local names that hide what the values mean. In the rename prompt of the shop view, the snapshot of the shop taken before renaming is called `shop`, which shadows the field it copies and makes the save, delete and rollback logic hard to follow. The row-cycling buttons use `x` for the row count. The copy action in the overview uses `shop2`, and the buy views alias the player as `pl`. These locals should get descriptive names, with behaviour left exactly as it is, so the next person reading or changing this code doesn't misread it.

In the rename callback, `onResult` builds a new `Shop` holding the current name, icon, items and row count, then renames `ShopView.this.shop`. Because that local is called `shop`, the code keeps switching between bare `shop` (the snapshot) and `ShopView.this.shop` (the live object). That is how `sameFile` is computed, how the old file is passed to `delete`, and how the name is restored after a failed `save`. It works, but one slip between the two, such as deleting the live shop instead of the snapshot, would remove the file just written. Renaming the local to `oldShop` makes each of these roles obvious. I am keeping the snapshot-then-mutate order and the existing comments. Renaming in place without a snapshot would lose the old name, which the rollback and the delete both need.

The row button reads `shop.getRowCount()`, increments it, wraps past 6 to 1, and writes it back. I am only renaming `x` to `rows`. The wrap condition `++rows > 6` stays the same, so a stored value above 6 still resets to 1, as the comment says. The create view has the same loop and gets the same rename. In the overview copy action, `shop2` becomes `copy`. In the buy and buy/sell views, the `Player pl = p` alias can go away, since `p` is already effectively final for the anonymous runnable. The op flag `b` becomes `wasOp`. I am also fixing the overview comment from 45th to 44th, which is probably the actual cutoff, though that is worth a quick check.

Nothing here should change behaviour. A test worth pinning: after a rename to a name with only a colour change, the same file is overwritten and nothing is deleted. After a rename to a new name, the old file goes only when the save succeeds. After a failed save, the old name comes back. The row button should take 6 to 1 and 3 to 4.